The patrol template picker's list adapter has a generic name that says nothing about patrol templates, which makes it easy to confuse with other template or list adapters as more screens and adapters join the project. It needs a clearly patrol-specific name, plus a plain way to reach the screen that owns it.

Today `SelectPatrolTemplateActivity` keeps an `adapter` field of the public inner class `TemplateAdapter`, a `BaseAdapter` over the `templates` list. The name is generic. Anyone reading a file that also deals with other adapters has to check which screen it belongs to, and a search for it in the project is noisy. I'll rename it so the name says it serves patrol templates. I'll also give it a final field that holds the enclosing `SelectPatrolTemplateActivity.this`, so code inside the adapter, or code handed the adapter, can reach the activity without the qualified-this form.

I considered making it a static nested class that takes the activity in a constructor. That would mean touching the field initializer and every use of the outer state in `getCount` and the others. Keeping it an inner class is the smaller change. Because the class is public, I still need to search the project for other references to the old name and update them. Then I'll check by hand that the list still fills, the side bar letter jump still works, and tapping an item still selects a template.